The quick search popup no longer builds against the current text utility and popup view binding: it still uses the old names for the Hangul and Hanja checks and for the content text and dictionary list views. It should compile again and behave exactly as before. Text with Hangul should translate Korean to English, other text should auto-detect into Korean, and Hanja text should get the Hanja, Chinese and Japanese entries.

Today `onTranslateClicked` calls `DictTextUtil.containsHangul` on `copiedContent` to choose between the "?sk=ko&tk=en&st=" and "?sk=auto&tk=ko&st=" prefixes. The token display path calls `DictTextUtil.containsHanja` to decide between the Hanja-only entries and the word, translate and all-dictionary entries. `onCreateView` takes `contentArea` and `dictListContainer` from `binding.quickSearchContent` and `binding.quickSearchDictList`. Those utility methods and binding fields now exist under other names: the character checks are `isHangulCharacter` and `isChineseCharacter`, and the popup's views are `contentText` and `dictList`. That matches the naming style of the other dialog bindings, such as `GeneralDialogBinding.contentText`. So this file has to follow the new names. I could add back aliases with the old names, but that leaves two names for each check, so I am updating the call sites instead.

The main risk is meaning, not spelling. The comments promise "containing" behaviour, so text that mixes scripts, like "사과 apple", must still count as Hangul. I still need to check that `isHangulCharacter` and `isChineseCharacter` scan the whole string and do not test only the first character or require every character to match. `contentArea` and `dictListContainer` are lateinit and must be assigned before `showDictItems` runs, so the assignment order stays the same. A test should pin down the URL prefix for pure Hangul, mixed and Latin text, and the set of entries shown for Hanja versus plain tokens.